The gallery grid's header/footer wrapper class is named GalleryProfileRecyclerViewFooterHeaderFooterAdapter, which repeats "Footer" and doesn't match the naming of its base adapter. The class and its constructor should be renamed so it is easier to find and read.

The class extends BaseProfileRecyclerViewHeaderFooterAdapter, but its own name is GalleryProfileRecyclerViewFooterHeaderFooterAdapter. The extra "Footer" before "HeaderFooter" is a typo that breaks the pattern. The class comment calls it a header/footer wrapper for the gallery grid, so the natural name is GalleryProfileRecyclerViewHeaderFooterAdapter, which follows the base class. I could add a new class and keep a deprecated alias, but for an internal UI class that only adds clutter. A straight rename is simpler. The log TAG "GalleryHFAdapter" is already neutral, so it stays as it is.

In Java the file name has to match the public class, so the file is renamed as well. The constructor name changes along with the class. Every place that creates or refers to the old name needs updating, probably the gallery profile fragment and any import lists. I will search the project, including XML and ProGuard rules, for the old name. Behaviour does not change. The test here is simply that the project compiles and the gallery grid still shows its header and footer across both columns.